The cancel-order detail screen no longer matches the shared fragment base and toolbar API. The base now gives the binding as a property, and the toolbar helper's left-icon argument has a new name. The screen needs updating so it compiles again, with the same back button and data binding as before.

Right now `updateToolbar` passes a `Triple` of visibility, the `ic_back_new` drawable and an `onBackPressed()` callback to `setTitleWithIconLeft` under the named argument `icons`. In `onViewCreated`, it reaches the binding through `getBinding()` and then sets `order`, `viewModels` and the formatted cancel amount. Both calls probably target an API that was renamed in the shared base and view-model code. The left-icon parameter seems to be called `toolbarLeft` now, and the binding looks like a nullable `binding` property instead of a getter. So this fragment no longer fits.

I keep the fix to the call sites. The named argument becomes `toolbarLeft` with the same `Triple`, and `getBinding()?.apply` becomes `binding?.apply`, keeping the null-safe call. I still need to check that `binding` really is nullable and has the same type, and that other fragments on the base class get the same update. A test should confirm the toolbar shows the receipt title and that the back icon still triggers `onBackPressed`.